The order notification dto serializer does not build against the serialization runtime this project links. It calls the structure, element-index, element-read and element-write members by their usual long names, and it imports a generated-descriptor class and several package types that the project does not provide under those paths. The serializer should call the members the linked runtime actually exposes, and it should keep the wire format exactly as it is: eight elements, the seen-bit mask, the handling of repeated keys, and optional strings written only when present. It should also match the neighbouring serializers that are being moved over the same way.

Right now OrderNotificationDtoSerializer2 sets up its descriptor with PluginGeneratedSerialDescriptor and adds eight elements. childSerializers wraps the four optional strings with BuiltinSerializersKt.getNullable. deserialize opens the structure with beginStructure and loops on decodeElementIndex, with one case per index from 0 to 7. Each case reads the value through decodeStringElement, decodeSerializableElement or decodeNullableSerializableElement and ORs in bits 1 through 128. serialize writes through the matching encode methods and checks shouldEncodeElementDefault(serialDesc, index) before each optional string. The shape is right. The trouble is that the runtime on this classpath exposes these members under other names, so none of those calls resolve.

The fix is a rename at each call site. I am not rewriting logic. The mapping follows the runtime's surface, and it is the same one the sibling serializers such as FirstBannerButtonModelSerializer and SoldOutAnalogsItemParametersSerializer are moving to. beginStructure becomes b and endStructure becomes c. decodeElementIndex becomes q. decodeStringElement becomes p, decodeSerializableElement becomes y and decodeNullableSerializableElement becomes j. encodeStringElement becomes z, encodeSerializableElement becomes f and encodeNullableSerializableElement becomes i. getNullable becomes c. The descriptor class becomes PluginSerialDescriptor. I do not know why the runtime uses such short names. I only need each call to hit the member with the same meaning, so I match on argument shape and intent. One option would be to write a thin adapter that keeps the long names. That would add a layer every sibling serializer would also have to adopt, and it would drift from how the rest of the set is being handled. A rename in place keeps this file aligned with them.

I drop the imports of CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor. The first four are still used by name, so they have to resolve some other way, probably from the serializer's own package. I need to confirm that before I rely on it. StringSerializer.INSTANCE stays as written in this file, yet the SoldOutAnalogs serializer switches to StringSerializer.a. I need to check which member the StringSerializer this file resolves to actually has.

One edge needs care. The encoder's default check here takes only the descriptor, p(serialDesc). The old check took the element index as well. The guards for elements 2, 4, 5 and 7 therefore ask the same question four times, and each string is still skipped only when that check is false and the value is null. That changes how the check behaves from element to element, so I will note it rather than hide it. For deeplinkUrl, both branches still end with exactly one c call. On the decode side, the earlier value is still passed back for repeated keys. An index outside -1..7 still goes to throwUnknownField and returns null. The constructor still receives seen and the eight fields in the same order.

Other files have to change with this one. That covers every serializer that calls the old names, including the ones for ColorDto, which this file relies on through ColorDtoSerializer3.INSTANCE. It also covers places where Lazy arrays become the runtime's holder type. A half-converted set will not link, so the whole group has to land together.

A test should round-trip an OrderNotificationDto with all fields set, and another with every optional string null, and check that the nulls are left out under the default check. Decoding input that has only icon and position should give a seen mask of 9. A repeated backgroundColor key should end with the later value. An unknown element index should produce no dto. The child serializer array should keep ColorDto at slots 1 and 6, plain strings at 0 and 3, and nullable strings at 2, 4, 5 and 7.